Imagery providers for map layers lose their coverage areas when they are saved. The row keeps the map layer and the attribution, but a provider read back from the database has no coverage areas. The areas should be stored and come back unchanged.

Right now `toContentValues()` in AutoValue_MapLayerImageryProvider writes only `_id`, `mapLayer` and `attribution`. Its comment says coverageAreas "is kept elsewhere or not stored". The row therefore never holds the areas. Each area has a bbox list and zoom bounds, so it does not fit a single plain column. A separate child table would mean a new store and more joins. Serialising the list into one `coverageAreas` column as a JSON array keeps the areas with their provider row and is simpler. I'll write a column adapter for `List<MapLayerImageryProviderArea>` backed by Jackson, use it in `toContentValues`, and change the comment to match.

For edge cases, a null list should become a SQL null, and a null or missing column should read back as null. Unparseable JSON should fail loudly rather than quietly return an empty list. The table schema probably needs a `coverageAreas` column, and the read path should use the same adapter, so both still need a look. A test should build a provider with one area, turn it into ContentValues, read it back through a cursor row, and check that the list is equal to the original.